The list-style option page (EsLOptionList) and the T-style option page each carry their own copy of the loop that subscribes and unsubscribes quotes for the current series' call/put pairs. The copies can drift apart, so one page could end up subscribing differently from the other. Both pages should subscribe and release exactly the same contracts through one shared piece of logic. Behaviour should stay as it is today.

Today EsLOptionList.updateSeries sorts the pairs and then walks getOptionContractPairsOfSeries. For each pair it calls EsDataApi.subQuote on contract1 and contract2 whenever that side is non-null. unSubShowPair does the same walk with unSubQuote. EsTOptionList has a private subShowPair and an unSubShowPair that are line-for-line identical. So there are four near-duplicate loops across two classes. A null-side fix or a new subscription rule would have to be made four times. Rather than give the list page its own helper, I'll turn the T-list's private subShowPair into a package-visible static subSeriesPairs(boolean subscribe). It loops over both sides, skips a null side, and picks subQuote or unSubQuote. Both classes read the same EsOptionListData singleton, so a static method needs no instance. Then both EsLOptionList methods become one call each, and the EsDataApi import is no longer needed there.

The method is package-private, so it only works while the two classes share a package; that's worth a check before I rely on it. In updateSeries the order stays the same: sort, subscribe, notify. A test should pin that, for a series with some one-sided pairs, each page subscribes and later unsubscribes exactly the non-null contract numbers once per side. A null side should trigger no call.